A guest who has no phone number taps the avatar on the Mine tab, chooses to edit their personal info, and is first asked to add a phone. After they finish that step successfully they land back on the Mine tab, and the profile settings screen never opens, so the edit they asked for is lost. Once the phone is added, the app should carry on to the personal settings page as it does for users who already have a phone. The sheet should not linger once settings opens.

In ModifyPersonalInfoDialog, the personal info button checks um.hasMobile(). Without a phone it starts the phone-required onboarding step with startActivityForResult and request code 9001, and onActivityResult calls goToPersonalSetting when that result comes back RESULT_OK. The class comment says every button closes the sheet after its action starts, so the shared close logic after the if/else probably runs for the phone branch too. Once the fragment is dismissed and removed, the result for 9001 has no fragment to go to, so goToPersonalSetting never runs. That is why the guest ends up stranded.

I could move the phone request up to the hosting activity, but that would split the flow across classes for one branch. It is simpler to return right after starting the phone step, so that branch skips the close, and the sheet stays alive to get its own result. Then I dismiss it in onActivityResult after goToPersonalSetting. I use dismissAllowingStateLoss there because the result can arrive while the activity is restoring and its state may already be saved. A result that is not RESULT_OK still leaves the user where they are, and the sheet stays open for them. The class comment needs a note that the phone step is the one button that closes the sheet only once settings opens. The branch for users who already have a phone is unchanged.

The test signs in a learner with no phone and opens the Mine tab. It taps user_ava_iv and then modify_info_tv. It asserts that the next started activity is OnBoardingActivity. Then it feeds RESULT_OK back through the main activity and asserts that SettingsActivity is started next, with SETTING_TYPE set to 4097.